The shop-home test has to send the connectivity broadcast itself before opening the screen, like several other tests and helpers that each send it in their own way, some sticky and some not. A real device already has a connected network when the app starts. The test setup should provide that in one place, so no test can forget it or time it wrongly.

Right now aProductTileOpensItsPurchase sends a sticky CONNECTIVITY_ACTION broadcast before AppDriver.open. FromHome.signedIn does the same. ShopFlow.product, MainActivityJobTest and StepsServiceJobTest instead send a plain broadcast after the screen is already open, so the home probably only hears it if its receiver is registered by then. The cause is that Robolectric does not give the app the device state it would have before the first screen. AppDriver already handles part of that state: it creates the manifest's content providers once per test application.

I'll extend that step, renaming it startDevice and making it public, so it also sends the connectivity broadcast as sticky, once per app and before any provider or activity starts. Because it is sticky, any screen that registers later still receives it. StandIn.home builds MainActivity without going through AppDriver.open, so it needs to call startDevice explicitly. Once that is in place, this test and the other callers drop their own broadcasts and the now-unused imports. The test itself should still show that the product list fills within 5000 ms, with no broadcast sent by the test.